When the tutorial screen is opened from somewhere other than the first-launch splash flow, it still shows the start button that belongs to onboarding. Opened from elsewhere, it should show only its pages, so users are not offered a "start" action that makes no sense there.

The start-flow test shows the first-launch path. The splash opens TutorialActivity for a result, and on RESULT_OK it goes on to LoginActivity. The tutorial's start layout, tutorial_start_layout, is probably always visible today, whatever way the activity was opened. I need the activity to tell whether it was started as part of that flow, probably from something in the launching intent, and hide the start layout when it wasn't. Keying off the intent looks better than checking getCallingActivity, but I still need to check how the splash actually launches it.

I'll extend the existing start-flow test instead of writing a new one. After the login screen appears, it builds a bare TutorialActivity with no intent and asserts that tutorial_start_layout has View.GONE visibility. The splash path above it should keep proving that the onboarding route still finishes and reaches login.